Staying signed in only works through one token expiry. After a refresh, the next expiry fails and the user gets kicked out, because later refreshes don't use the newly issued credentials. Repeated expiries should keep refreshing quietly, so the session survives indefinitely.

Right now the refresh request's success callback in UserServer only writes the new access token to SPUtil under "access_token" and then calls the handler. The in-memory accessToken field keeps its old value until loadUserInfo runs again. The refresh token is never updated, in storage or in memory. If the server rotates refresh tokens, the second refresh sends the already-used refreshToken and probably gets rejected, which ends the session. I'll persist both tokens from the Token response and assign both fields before handler.onRequestSuccess runs. That way anything the handler does, such as retrying the original request, already sees the fresh values. I'm not going to lean on reloading via loadUserInfo, because that leaves a window where the memory and storage copies disagree.

I should check whether other places read these tokens, such as logout clearing, in case they assume the refresh token never changes. The sign-in test should expire the token a second time and confirm three things: the stored access token changes again, the main activity isn't finishing, and a token is still stored.